The track record browser has three problems. When start and end points geocode to different cities, the combined city name sometimes shows only one city. A detail response with no body or no trajectory crashes the download loop. When the request fails, the loading indicator stays up. All three should behave correctly.

The geocode callback reads cityName.getValue() and then writes with postValue. postValue is asynchronous, so when the start and end results arrive back to back, the second callback probably still reads an empty or old value. It then overwrites the first city instead of appending "、" plus the new one. The callback probably runs on the main thread, so I can switch to setValue. That makes the read-then-write consistent and keeps the substring dedupe check meaningful. I still need to confirm that this thread assumption holds, because setValue throws off the main thread.

In the detail loop, response.body().trajectory is dereferenced blindly. An error response or empty trajectory throws, and only IOException is caught. I guard on both being non-null and skip that record, so the other files still load. The onError path shows a toast but never clears the loading indicator, so I call showLoading(false) there. Tests should pin down that two different cities produce "A、B" and the same city appears once, that a null body is skipped without crashing, and that an error hides loading.